AppUtils still uses the old AppLog logger and calls the permission check through an unclear `e0.a_2` reference. Other classes have already moved to ThinkLog and plain AndroidX calls. AppUtils should match them, so the code is readable and uses a single logging type throughout.

AppUtils builds its static LOG as an AppLog via AppLog.makeTag(""). In the package-lookup helper, it checks QUERY_ALL_PACKAGES through `e0.a_2.checkSelfPermission`. That name tells a reader nothing. In the sibling files, the same call is already written as ContextCompat.checkSelfPermission, so this is the same AndroidX permission check under a name nobody can recognize. The logger type is also being switched to app.core.ThinkLog in HexUtils, FileUtils2 and TaskRunner, so AppUtils would be left behind if I skip it.

I keep the change small. I swap the import and the LOG field for ThinkLog with the same makeTag("") construction, and I write the permission call with the fully qualified androidx.core.content.ContextCompat. I don't add a new import for it, which matches how ExpertAIActivity does it. The behaviour should not change. When the permission is missing, the code still falls back to querying the PackageManager.

Anything else in the project that still refers to AppLog needs checking. A test should confirm that the permission-granted and permission-denied paths return the same results as before.